In the detail screen that builds the fleet list, the header and both row cells set their transparency by casting a double literal to float. It works, but the cast is noisy and out of step with idiomatic Java. The alpha values should be written as plain float literals, and nothing about how the screen looks should change.

DetailActivity builds a header TextView and, for each fleet row, two TextViews, tview and tview2, adding them into the fleet LinearLayout. All three call setAlpha((float)0.7). setAlpha takes a float, so the double literal 0.7 is narrowed by the cast at compile time. The float literal 0.7f is the same value, so the rendered opacity stays exactly the same. The only gain is that the code reads better and a reader doesn't have to wonder why a double is involved.

I'm only touching the three setAlpha calls in this method. The colors, gravity and layout params stay as they are. I could pull 0.7f into a shared constant, since it repeats three times, but that widens the scope beyond a plain literal cleanup, so I'm leaving it inline. Other casts like this may exist elsewhere in the class or project and are worth a quick search. Since behavior doesn't change, there isn't much to test. At most, a test could check that the header and row views report an alpha of 0.7f after the fleet list is populated.